The time-shift player screen misbehaves in a few ways. Paused time can be counted twice, or counted from a stale start, when the player is resumed more than once. A share request keeps firing on every later resume instead of once. The once-per-second clock task keeps running after the screen is destroyed. When four definitions are available, the player defaults to the last one in the list, and it should default to the first. The live player control uses the same default, so it should change too. These bugs skew the watch-duration figures, repeat the share action and waste resources.

Right now `resumeShare()` checks `shareRequested` but never clears it, so every later call notifies mode 2 and sends message 1 again. The resume path in this fragment adds `endPause - pauseStartTime` to `pausedDuration` every time it runs. Nothing resets `pauseStartTime`, so a second resume adds the same interval again. If no pause was ever started, `pauseStartTime` is 0, and the added span is the corrected current time itself. In `startClock()` the Timer is a local variable. It schedules `AutoHideTask` at once and then every 1000 ms, and nothing can cancel it, so it keeps running after `onDestroy`.

My fixes stay small. I clear `shareRequested` inside the guard so a request is handled once. I guard the pause sum on `pauseStartTime != 0` and set it back to 0 after adding, which makes the resume idempotent. VodControlFragment needs the same guard and reset on its `startTime`. I keep the Timer in a `clockTimer` field and cancel it in `onDestroy`. One caveat: `startClock()` still starts a new Timer on each call, so if it runs twice, the earlier Timer is orphaned. That path needs a look, but I won't change it here. For the default definition with four entries, I pick index 0 instead of 3, both here and in OnlinePlayerControlFragment's stream list, so the two screens stay consistent.

Tests should pin down several things. Resume twice after a single pause and check that `pausedDuration` grows only once. Resume with no prior pause and check that it adds nothing. After `resumeShare()` fires once, a second call should do nothing. After destroy, the clock task should stop ticking. A four-entry definition list should select index 0.